Several comments in the AuthChallengeResponder binding class refer to methods by short names such as j(), Y1, c(), a() and r(...). Nothing in the surrounding code carries those names, so a reader cannot tell which call the comment means. Examples are the interface-name getter on MANAGER, the stub's dispatch method, the decoder's stack-depth pair and the encode call for credentials. The comments should name the methods the code actually calls, so that the pairing rules they describe can be checked. The same fix is wanted in the sibling interface classes.

The comments explain real rules. MANAGER pairs the interface name with the Proxy and Stub. Proxy.sendCredentials and the stub's accept must agree on SEND_CREDENTIALS_ORDINAL. The acceptWithResponder path validates header flag 1 or 5, while accept uses 0 or 4. The decode path pairs increaseStackDepth with decreaseStackDepth in a finally block. The credentials read at offset 8 with the true flag must match the encoder. Each of these explanations points at a name that does not appear in the code: j(), Y1, c(), a() and r(...). It is unclear what those short names refer to, and a maintainer who searches for them finds nothing. The guidance fails exactly where it matters, which is when someone is about to change an offset or an ordinal.

I will replace each short name with the identifier the code calls. That gives getName() for the name returned through MANAGER, accept for the stub's dispatch, increaseStackDepth() and decreaseStackDepth() for the decoder pair, and encode(...) inside encode(Encoder) for the credentials write. I could instead remove these comments, but they record invariants that are easy to break: the matching offset and nullable flag, and the balanced stack-depth calls. Keeping them with the correct names is more useful. No code changes, so ordinals, header checks and decode behaviour stay exactly as they are.

The same short names appear in the comments of other generated interface classes. These include PowerMonitorClient, ColorChooserClient, WebUsbService and LocalFrame, so they need the same treatment. Some renamed lines now run past the usual wrap width and may need rewrapping. Because only comments change, there is no behaviour to test. A grep for leftover short names in these comments is the useful check, and the build should still pass unchanged.